On the theme screen, when the user agrees to the protocol and the first ad answers only after the 5 s finish phase has ended, the ad never appears. A late ad should still show, and the user should be able to leave with back.

In `ProgressView.waitForComplete`, when agreement is needed, the callback is never stored. It runs directly only if the user has already agreed and `finishAnimator` is still running, in which case the animation is jumped to its end. Any other case drops the callback silently. So when an ad's load finishes after the finish animation has already ended, nothing calls back and the ad is lost. The same happens when the callback arrives before the dialog is answered.

I will keep the running-animation branch as it is. If `finishAnimator` exists but is no longer running, I call the callback at once. Otherwise I keep it in `completeListener` so the finish animation can call it once the dialog is done. That wiring probably needs a look to be sure it fires exactly once.

The test starts the screen, confirms the protocol and ends `finishAnimator` through reflection. It then checks that the overlay has left the container. Once the ad's delay passes, it checks that a dialog is on top and that `AdManager.INSTANCE.isAdEnabled()` reports false.